The favorites sort-type adapter has to keep building and behaving the same while the module's view bindings are reworked. Each row must still get the theme colors and the dark-mode state, and clicks must still reach the listener. The row binder should also not be exposed beyond the module.

Right now onCreateViewHolder gives each row binding its data through Kotlin property syntax, assigning item from themeColors and enabled from isDarkTheme. The same pattern is being replaced across the module. VisualizationAdapter, MaterialTimePickerFragment and DurationPickerFragment all move to explicit setter calls such as setItem, setHighlighted and setHeaderState, and a Java-style getter call replaces selectedDateInLong. My guess is that the reworked binding classes no longer offer a matching getter/setter pair, so property assignment stops resolving. I still need to check that. Calling setItem and setEnabled directly works whether or not a getter exists, so I'm using them instead of keeping the property form.

The rest of the holder stays as it is. It keeps the listener it was created with, setListener still has to run before rows are laid out, and bind still replaces the click listener on recycled rows. I'm also making SortTypeViewHolder.bind internal, since only this adapter should call it. A test should check that a created row gets the theme colors and the dark-mode LiveData, and that clicking a bound row passes its sort type to the listener.